The Distant Horizons compat class and a few neighbouring files carry redundant casts and clutter. These include a second double cast in the aspect ratio, a fully qualified event parameter type in the init hook signature, and explicit arrays passed to varargs. Clean these up without changing behaviour.

In the projection radius code, the aspect is computed as (double) width / (double) height. Once width is a double, Java widens height on its own, so the second cast adds nothing. The result and the later projectionScale sqrt stay exactly the same. The afterDistantHorizonsInit override spells out the full com.seibel.distanthorizons package path for DhApiEventParam<Void>. I switch it to the simple name. That only compiles if the class imports DhApiEventParam, so I need to check that the import is there or add it. The override signature itself does not change.

The same tidy-up fits elsewhere. In BRDCullMath and the BRDConfig curve lerp, the second cast on an operand that is promoted anyway can go. For integer x values, (float)(x - x0) / (x1 - x0) still divides as float. In the Sodium option page, withStyle accepts varargs, so the explicit ChatFormatting arrays can be dropped. No test should change. The existing expectations, such as the 0.8625 example in the config comment, should still hold.